The value-formatting class and the classes it works with (cell values, the group, the text buffer) have parameter and local names that say nothing about their role: the group, the locale info, the text buffer, the parser, the cell value and the separators all go by type-code names like paramCC, paramE_2 or paramT_2. This makes parsing, formatting and date/fraction output hard to follow and to review. I want these names to describe what they hold, used the same way across those classes, with formatting and parsing behaving exactly as they do now.

The formatter works correctly. parse reads a format code from a StringParser with the locale's decimal and thousands separators, stores its sections, and keeps the code with '.' and ','. unparse writes it back with the locale's separators. format clears or resets the TextBuffer, returns false for an empty value, and otherwise writes text, TRUE/FALSE, an error name, or a number through formatNumber. formatNumber then goes to formatDate, formatFraction or formatDecimal and emitNumber. Every one of these methods takes its collaborators under names like paramCC for the Group, paramE_2 for LocaleInfo, paramT_2 for the TextBuffer, paramXJ for the StringParser, paramAS for the CellValue and paramV_2 for a Separator. I cannot tell what the suffixes mean, and they make the bodies harder to read than the logic needs.

My plan is to name each of these after its role and to use the same name for a given type everywhere: group for Group, localeInfo for LocaleInfo, parser for StringParser, text for the output TextBuffer, value for the CellValue being formatted, and separator for a single Separator. The same names carry into the collaborating classes that change with this one. CellValue gets text, group, localeInfo and parser, with source for the value being copied. Group gets parser, localeInfo and obj. TextBuffer gets text, separator and source. Seen from any of these classes, a call then reads the same way.

I am keeping the scope narrow on purpose. Primitive parameters such as paramDouble and paramInt, Section parameters, and the two-separator pair paramV_21 and paramV_22 in formatDecimal stay as they are for now. Those need names that explain what each is for, not only what type it is, and that is a separate job. In emitNumber I rename only the LocaleInfo parameter and leave its TextBuffer parameter alone. The Javadoc and line comments that still mention paramT_2 or paramE_2 also stay untouched for now, and I should revisit them so they match the new names.

The main risk in a rename like this is a collision or shadowing. In formatNumber, the local that holds group.getBasicLocaleInfo() becomes localeInfo. That method has no parameter with that name, so nothing clashes. It is then passed on to formatFraction and formatDecimal, whose parameter is also called localeInfo. The fields shown in CellValue, TextBuffer and ValueFormat use the m_ prefix, and Group's fields are localeObjs and parsers, so a parameter named text or value probably shadows nothing. Still, I will check each class, CellValue in particular because it has m_text. CellValue.copy keeps an overload that takes a CopyContext and just forwards to copy(source), so the rename must not change which overload is picked.

No signatures change in type or order, so callers in other files still compile untouched. Only the names change, which keeps the edit mechanical. I still have to confirm the whole project builds, since several files are being edited together and a missed reference would show up as an unresolved symbol rather than a change in behaviour.

Tests should show that nothing changed. Formatting an empty value should still return false with the buffer cleared. Formatting text, logical values and errors should still produce the same output. Numbers should still produce the same digits, thousands separators and signs. Fractions and dates should still match, including month and day names and AM/PM. For a non-'.' locale, parse followed by unparse should give back the original code with that locale's separators. CellValue.getText and appendValue should still produce the same strings.